The results screens that share their text are out of step with the shared share-results base they extend. Each one names its text hook differently and looks up its controller in a different way. The IQ results screen needs to follow the common contract, so that sharing picks up its text and its demo replays the right test.

Right now IQResultsActivity overrides getResultsText to build the IQ summary, and in onCreate it gets its controller with getIndex().getController(results.getTid()). The share base now declares an abstract getShareText and builds the message from it. That means the old method name would no longer override anything, and the share action would never reach the IQ text. The sibling screens, Gilford and Rowan, move to getShareText and to getIndex().selectController, so I am aligning this screen with them. I keep the lookup keyed by results.getTid() so the demo still replays the same test.

The body of the text builder stays as it is. Only the override name changes. The @Override annotation will catch any mismatch at compile time. I should still check whether anything else calls getResultsText or getController on the index. A test should confirm that sharing from the IQ screen sends the IQ text, wrapped in the title template when rich text is on.